Our hand-written view binding classes for the message center, the main item, the "my" fragment, order logistics and others do not agree on where their binding interface and child-view lookup helper come from. Some import them from the androidx view binding library and others from a bare `viewbinding` package. That makes the classes inconsistent and ties them to two separate sources for the same contract. I want every binding class to rely on one project-owned interface and lookup helper. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

Right now MessageCenterBinding2 implements androidx.viewbinding.ViewBinding. Its bind method walks fifteen ids: a container, a badge, a left image, a left text and a right text for each of the activity, bidding and platform rows. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the first null breaks out of the missingId block so the failure names that id. MainItemBinding does the same against androidx. MyFragmentBinding and OrderLogisticsBinding instead import ViewBinding and ViewBindings from a package literally called `viewbinding`. So we have two providers of the same contract, and which one a class uses depends on who wrote it.

The fix is to give the project one home for this contract, ui.binding. BindingRoot becomes the interface the classes implement and ViewFinder the static lookup helper. Every binding class then points at those two names, whatever it imported before. I could standardise on androidx instead, since half the classes already use it. But the bare `viewbinding` package suggests someone already wanted a local copy, and a package we own lets us keep the contract stable without depending on the library's version. Converging on ui.binding serves both groups with the same swap of imports, implemented interface and lookup calls in every file.

The main risk is the type of findChildViewById. In this file and in MainItemBinding and OrderLogisticsBinding, the result is assigned straight to ConstraintLayout, BGABadgeFrameLayout, ImageView or TextView with no cast. That only compiles if ViewFinder.findChildViewById is generic in the returned view type. MyFragmentBinding casts explicitly, which must keep compiling too. A generic signature does both, and the casts there just become redundant. The comment here says a view of the wrong class under an id fails the assignment with ClassCastException. With an unchecked generic return that still holds, because the checked cast lands at the assignment site, so the comment stays accurate.

BindingRoot has to declare whatever the classes already override. Probably that is a getRoot returning View, and each class narrows it to its concrete root type. If the signature differs even slightly, every @Override in the binding classes breaks. ViewFinder must also keep the same search rules: it looks through the descendants of rootView and returns null when the id is absent, so the missingId chain and the error built after it behave exactly as before.

Beyond the files touched here, other binding classes need the same swap. Any base activity, fragment or adapter that is generic over ViewBinding, or calls getRoot through that type, probably has to move to BindingRoot as well. I need to search for leftover imports of both androidx.viewbinding and the bare viewbinding package. After that I can tell whether the bare package, and the androidx dependency if nothing else uses it, can be dropped.

A test should inflate or construct a root containing all fifteen ids and check that bind succeeds and the fields hold those exact views. A second case removes one id, say msgBiddingBadge, and expects bind to throw naming that id without reaching later lookups. A third puts a plain View under msgActivityLeft and expects a ClassCastException. Unit tests on ViewFinder itself should cover a found descendant, a missing id returning null, and a deep nested child being found.